StatsFragment imports MealDao under the alias WeightDao, so the injected mealRepository field reads as a weight DAO when it actually holds meal data. That misleads anyone touching the stats screen. The meal repository should be typed and named as the meal DAO it is.

Right now StatsFragment brings in app.data.dao.MealDao renamed to WeightDao. It then declares mealRepository as WeightDao and casts provider6's result to WeightDao inside inject. At runtime this is just MealDao, so nothing misbehaves. The trouble is for readers. The project also has a real app.data.dao.WeightDao, and the alias makes the field look like weight storage. It also blocks importing the genuine WeightDao here if the fragment ever needs it.

I'll drop the alias, import MealDao directly, and use that name for both the field type and the cast. I'm keeping the behaviour unchanged: provider6 and provider3 stay as they are, and so does statsRepository as LocalDatabase. The same kind of alias is being removed elsewhere, for example MealDao as LocalDatabase and ClickHandler as FragmentClickAction, so this fits that cleanup. No test should need to change. A build that compiles and a stats screen that still loads meal data are enough to confirm it.